On the incoming-call screen the answer image does nothing when tapped. The screen already passes the calls and controls view models on to the shared voip buttons it includes. However, the answer view in the fragment's own layout has no click handler bound to it, so a user who sees a call ringing can't pick it up from there. Tapping that answer image should answer the current call through the calls view model's answer action. It should behave the same way each time the screen is rebound with a new or cleared view model.

The incoming-call fragment's binding class currently handles one direct view and one include. It holds the root LinearLayout as mboundView0, a TextView at bindings index 3, and the included voip_buttons binding. In executeBindings, when the 0x5 dirty bit is set it forwards mCallsViewModel to the buttons include. When the 0x6 bit is set it forwards mControlsViewModel. Nothing in the fragment's own view tree reacts to the calls view model, and that is why the answer image is inert.

The layout is getting an answer ImageView with a click binding to callsViewModel.answer(). The binding therefore has to know about one more bound view. The bindings array grows from 4 to 5 entries, the new ImageView sits at index 4, and both the IncludedLayouts size and the count passed to mapBindings move to 5. The view has no id in sViewsWithIds; it is reached purely as a bound view. I keep it as a private final mboundView4 and clear its tag in the constructor, the same way mboundView0 is handled.

For the listener I use the usual data-binding shape rather than an anonymous lambda created on every rebind. A small static OnClickListenerImpl holds a CallsViewModel and calls answer() on it in onClick. One instance is cached in a field and reused, and setValue just swaps the target. setValue returns null when the value is null. That return value matters: when the calls view model is cleared, the image gets a null listener instead of one that would throw a NullPointerException on tap.

The listener is computed under the same 0x5 mask that already drives the buttons' calls view model, because it depends only on mCallsViewModel. I read mCallsViewModel once into a local. The same instance then goes to buttons.setCallsViewModel and into the listener, which avoids the field being read twice within one pass. If the mask isn't set, the listener stays null, but setOnClickListener is also skipped in that case, so a previously bound listener stays in place. The 0x6 controls path is untouched.

Because the layout changes, other generated pieces move with it. The mapper changes in the same pass, but only to register voip_single_call_fragment and its new binding implementation; the incoming-call entry and its layout tag there stay as they are. Bindings for layouts that include voip_buttons should probably be checked as well, to confirm their include indices still line up. The base VoipCallIncomingFragmentBinding probably needs no new public field, because the image has no id.

A test should inflate the incoming-call layout with a mock CallsViewModel, execute pending bindings, and check two things: performing a click on the answer image calls answer() exactly once, and the buttons include still receives the same calls view model. It should also set the calls view model to null, rebind, and confirm the image has no click listener and that a click does not crash. Finally, it should swap in a second view model and confirm that clicks reach the new one, which checks that the cached listener gets retargeted.